When I log out from the settings screen, the main screen comes back, but the settings activity and whatever was stacked above the main screen are not cleared. Logging out should return to the existing main screen with everything above it closed, so Back doesn't reopen stale settings.

In the logout path of DPSetMainActivity, the intent to DPChiefActivity first gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. Then a second setFlags call sets FLAG_ACTIVITY_SINGLE_TOP. Because setFlags overwrites the whole flag set instead of OR-ing, only SINGLE_TOP survives, and the existing comment even says so. As a result the main activity below is not brought forward with the settings above it closed. I'll switch the second call to addFlags so the intent carries both CLEAR_TOP and SINGLE_TOP. With both flags, the existing DPChiefActivity instance is reused, not recreated, and everything above it is finished. The stale comment describing the overwrite goes away.

The token handling right after stays as it is: it is still stored as an empty string. The logout test should assert on the started intent that FLAG_ACTIVITY_CLEAR_TOP is set, alongside its existing checks on the cleared token and the target class.